The geofence registration and notification code in ZaltaVioApiImpl is hard to follow because several locals have names that say nothing or say the wrong thing. A counter-style name holds the initial-trigger bitmask. A variable called a "duration" actually holds an absolute deadline on the elapsed-realtime clock. The trigger loop variable and the notification icon holder have opaque names. Readers misjudge what is passed to the geofence constructor and what drives the icon lookup. Please give these locals accurate names without changing any behaviour, so the code reads correctly for whoever maintains it next.

In the geofence path of ZaltaVioApiImpl, the code first walks geofence.androidSettings.initialTriggers. It ORs 1, 2 or 4 into a local called events_1 depending on each event's ordinal, then masks it with 7 into events. That mask is what goes into the Y0.b_2 geofencing request. A second loop does the same over geofence.triggers to build transitionTypes, using a loop variable named event2. The suffixes _1 and 2 tell the reader nothing. The first accumulator is specifically the set of initial triggers, so I will call it initialTriggers. The second loop variable is a single trigger, so trigger fits.

The more misleading name is expirationDurationMillis. It starts at -1, and the comment says it stays -1 when the expiration is null or negative. Otherwise it is assigned SystemClock.elapsedRealtime() plus the duration. The existing comment already explains that this turns a relative duration into an absolute deadline on the elapsed-realtime clock. So the value is a point in time, not a duration. It flows into W0.n_2 next to radiusMeters and notificationResponsiveness. Anyone reading that constructor call would reasonably think a raw duration is passed, so I will rename it to expirationTime. I considered a longer name like expirationDeadlineElapsedMillis. The shorter one reads cleanly at every use, and the comment above the assignment already covers the clock and units.

In showNotification, notificationRequest.g is cast to e_2 and stored in a local named e. Its fields e and f are then read as the defName and defType given to getResources().getIdentifier. If that lookup returns 0, the code falls back to "ic_launcher" in "mipmap". The object is clearly the icon description, so icon is the honest name. It also stops a one-letter local from sitting next to a field of the same letter, which makes icon.e easier to read than e.e. I will leave the type name e_2 and the field names alone. Their meaning is unclear, and renaming them would reach beyond this method.

Every rename is local to a method body, and nothing outside the method can see these names. I must update every use in the same edit. For initialTriggers that is the three OR branches and the masking line. For expirationTime it is the initialiser, the assignment after the duration check, the Long.MIN_VALUE comparison and the W0.n_2 argument. For icon it is the two field reads. No other file needs to change. The comparisons, bit values, the & 7 mask, the exception messages and the argument order all stay exactly as they are. The Long.MIN_VALUE check keeps its current meaning because only the variable name changes. I will also make sure the new names do not clash with anything already in scope. A field or parameter named trigger or icon would be a problem, and I will check the surrounding method for one.

Since behaviour must not change, the tests should pin down what the code already does. For initial triggers, one case should show that enter plus dwell produces a request built with 5, matching the comment. Another should show that a trigger set with dwell and a negative loitering delay still throws the existing IllegalArgumentException. For expiration, a null or negative duration should yield -1 in the geofence. A positive duration should yield elapsedRealtime plus that duration, which needs a controllable clock or a tolerance window.

For notifications, a test should cover a known icon name and type resolving to its resource ID. A missing one should fall back to the launcher mipmap. These tests describe current behaviour, so they should pass both before and after the renames. That is the point of writing them.